PackScreen no longer builds: the Compose entry point it shows has moved from the pack package to app.credit2. BaseFragment now expects the layout ID as a property, not a method. The view model exposes the token through a getter call instead of a property. The screen should compile and show the pack UI again.

Right now PackScreen imports PackMain from pack, which is no longer where it lives; it is now in app.credit2. It overrides getLayoutId() returning -1, but BaseFragment probably declares layoutId as an abstract val now, so the override must become override val layoutId: Int = -1. It also reads viewModel.accessToken, while the view model probably exposes getAccessToken() as a function now. Each of these is a compile error. Fixing the call sites is the smallest correct step. I could add a compatibility alias in the base class, but that would only hide the mismatch.

Behaviour stays the same. onCreateView still returns a ComposeView, so -1 is still never inflated. Nothing is drawn while the token is null, and PackMain(it) renders once it is non-null. Other fragments that override getLayoutId() probably need the same update, which I'll check. A test should confirm nothing is composed for a null token and PackMain appears for a non-null one.